The launch flag on MainActivity is called firstLaunch, but it reads backwards. It starts false and becomes true once the activity has been created for the first time, so a true value means "not the first launch." Anyone reading onCreate or the tests has to stop and work out the inversion. The same code also compares SDK levels and passes colours as bare numbers, which hides what each branch is for. I want these names and values to say what they mean. The splash must still appear only on the first launch in a process, and which edge-to-edge variant gets picked on each Android version must not change.

In onCreate, when there is no saved bundle, the code reads firstLaunch into launchedBefore, sets firstLaunch to true, and shows the splash only if launchedBefore was false. The field holds true after a launch has happened, so its name says the opposite of its value. I could keep the name and flip the meaning instead, but that would need an initializer of true and would reverse every test that sets the field. Renaming it to launched is simpler: the default false already means "not yet launched," the existing comment ("Starts false and is set true by the first onCreate") already fits, and no logic changes. Because the field is public static, every reference has to follow. Ui.fresh sets it true so the splash stays off, and AppearanceTest sets it false before checking that the SplashView is the top child of the decor view. Other callers probably exist and still need a search.

The edge-to-edge selection compares Build.VERSION.SDK_INT against 35, 30, 29 and 28. I will replace these with VANILLA_ICE_CREAM, R, Q and P, which have the same values. I will also use Color.TRANSPARENT in place of the two zeros in the status bar style, since Color.TRANSPARENT is 0. The branch order stays descending and the stored EdgeToEdge.impl is reused as before, so the choice for each API level is identical.

VERSION_CODES fields are compile-time constants and get inlined, so they cost nothing at runtime on older devices. They do need a compile SDK that defines VANILLA_ICE_CREAM. The InsetsCompat and InsetsAnimationUpdater ladders get the same treatment in the same pass. For testing, the existing splash test already pins the behaviour: the splash shows on the first launch in a process and stays off otherwise.